The coroutine task classes behind the compose screen, such as the one that marks a conversation read and seen, are written against types and helpers with unclear short names like `jj.f_2`, `coroutines.y_2`, `lj.j_2`, `qg.u0_2`, `kj.a_2` and `ma.b_2`. Nobody reading them can tell what they extend, what they cast to or what the checks do without hunting elsewhere. That slows every fix in this area. These classes should refer to the standard Kotlin coroutine and runtime types directly, so they read as ordinary suspend-lambda bodies. Their behaviour must stay exactly the same.

Today `MarkConversationRead` extends `j_2` and implements a raw `Function2`. Its constructor takes an `f_2` completion and passes it to `super(2, completion)`. `create` returns an `f_2`. `invoke` casts its arguments to `y_2` and `f_2` before calling `invokeSuspend`. Inside `invokeSuspend` it reads `kj.a_2.COROUTINE_SUSPENDED` and calls `ma.b_2.Y(result)`. It then fetches the `ConversationRepository` and fills `ContentValues` with "seen" and "read". It builds the conversation URI with `ContentUris.withAppendedId` and checks it with `u0_2.j(uri, "withAppendedId(...)")`. In the catch block it calls `u0_2.h(localizedMessage)` before `Log.e`.

The problem is only readability. The roles of these names can be read from how they are used. An arity-2 superclass with `create`, `invoke` and `invokeSuspend` is the shape of `SuspendLambda`, so `f_2` plays `Continuation` and `y_2` plays `CoroutineScope`. The constant plays `CoroutineSingletons.COROUTINE_SUSPENDED`. A call on the incoming result at the top of `invokeSuspend` plays `ResultKt.throwOnFailure`. A two-argument check carrying an expression string matches `Intrinsics.checkNotNullExpressionValue`, and the one-argument check matches `Intrinsics.checkNotNull`.

I will swap each unclear name for its standard counterpart and keep the class shape untouched. That means the same fields, constructor order, `super(2, completion)` call and method signatures. I will also give `Function2` explicit `Object` type arguments, which agree with the `invoke(Object, Object)` override. I am not rewriting the body as idiomatic Kotlin or restructuring the try/catch. That would mix a behaviour risk into what should be a pure naming change. Callers that construct these tasks with a completion should keep compiling unchanged. I still need to check that their declared types line up with `Continuation`. `CoroutineSingletons` and `ResultKt` can be written fully qualified in the body, since they appear only once each.

Some edge cases stay exactly as they are. The `suspended` local is still unused. The first update still matches rows in the opposite state. `checkNotNull` on `getLocalizedMessage()` will still throw from inside the catch when the exception has no message. That behaviour is outside this change and deserves its own look rather than a silent tweak here.

The same substitution has to land in the sibling task classes `DeleteMessagesAndRefresh`, `UpdateStarred` and `RemoveConversation`. `DeleteMessagesAndRefresh` also needs `b5.n_2` replaced with `BuildersKt` for its launches. Other files probably carry the same aliases and should be searched. The build must resolve the Kotlin stdlib and kotlinx-coroutines directly.

A test should launch `MarkConversationRead` from a `CoroutineScope` through `invoke` for both `read = true` and `read = false`. It should check that the repository state and the provider rows end up matching. It should also pin down that `create` returns a fresh instance carrying the same view model, id, flags and activity. Finally, it should confirm that a failing provider update is logged rather than propagated when the exception has a message.